In the player view's handwriting handling, the eraser state is checked against a bare literal 7 in two places. That magic number hides intent and can silently drift from the pen-status definitions. Both checks should refer to the eraser status by its name instead.

Two places in PlayerView treat the eraser as the literal 7. The first is where an action is switched to rubber mode for the HAND_TYPE_ZALNEREX and HAND_TYPE_PDF handwriting types. The second is where the pen size update is skipped for non-HAND_TYPE_NEW handwriting. The surrounding code already routes other actions through PenStatus to pick the draw type, so the eraser literal is the odd one out. If PenStatus's eraser value ever differs from 7, these branches quietly break.

I'll compare against PenStatus.ERASER in both spots. This assumes ERASER exists on PenStatus, equals 7, and has a type that compares cleanly with action and basePenAction.status. I still need to confirm that before relying on it. Behaviour should stay identical. A test should check two things: an eraser status calls setToRubber, and it leaves the pen size untouched. The nearby "7 为橡皮擦状态" comments could be updated too, but they stay accurate.